The fragments set up the status bar through the immersion bar library's cryptic short-named entry points (g, m_2.a.b, h, d). Readers can't tell what those calls do. Status bar setup should read in the library's own named API, and on-screen behaviour must not change.

Today initView builds the immersion bar with m_2.a.b(this), calls h(false) on the returned g, and then d(). Judging from the matching sites, h takes the dark-font flag and d applies the settings. With these names, nobody can check which status bar style a screen asks for. I want the same three steps in the library's readable form: ImmersionBar.with(this), statusBarDarkFont(false), init(). I keep the order, keep the false argument, and keep the call in initView so it still runs once per view setup and not on every resume. I could wrap this in a shared helper in BaseLazyFragment, but some screens differ. ToolFragment binds to the activity and sets true on resume, and HappyWaterFragment adds a status view. So I keep each call site explicit.

The two old imports give way to a single ImmersionBar import. The other fragments need the same swap. HappyWaterFragment also has a direct field poke to replace with statusBarView. A test should confirm this screen still shows light status bar text after initView runs.